When a Neo4j database instance is closed early, during publishing or when a read-only instance is reopened for writing, its shutdown hook stays registered, so it runs again at JVM exit. Publishing also silently ignores failed directory renames, which can leave the data directory missing or stale without any error. Closing should not be repeated, and failed renames should be reported.

Neo4jDatabase extends Thread, and _instance is probably registered as a JVM shutdown hook when it is created. In publish and in getInstance (when a read-only instance meets a Mode.RW request), the code closes the current instance by calling _instance.run() directly and setting _instance to null. The Runtime still holds a reference to the thread as a hook, though. At exit it would run the close logic again on a database that is already shut down, and every reopen adds another stale hook. So before each manual run() I remove the hook with Runtime.getRuntime().removeShutdownHook(_instance). Doing it at the call sites keeps run() unchanged for the real shutdown path.

In publish, both renameTo results are currently ignored. The existing neo4j.data directory may be absent on the first publish, so that move counts as a failure only when the directory exists. Moving neo4j.build into place must always succeed, and I throw a RuntimeException that names both paths. A test should check that a second publish still swaps directories, that a failed rename throws, and that no hook is left for the closed instance.